The support chat repository still declares the support-message request with the old in-house `rx.SingleTask` type. The helpdesk API helpers and nearby classes are moving to RxJava's `io.reactivex.Single`. The repository should use the same type so the call site compiles and stays consistent with the rest of the reactive code.

Right now `SupportChatRepository` reads the last sync time from `chatStorage` preferences. When that time is 0 it falls back to a point 2592000 seconds, about 30 days, before the current time. It then asks `HelpdeskApiDefaults.getSupportMessages$default` for messages since that point and holds the result in a local typed as `rx.SingleTask`. The wider move onto RxJava's types probably changes what the `HelpdeskApiDefaults` helpers return, so the local and its import need to become `io.reactivex.Single`. Other files already make the same switch, including `MessagesStepFunction` and the view models' schedulers. I'm keeping this to the type and the import. The sync-time logic, the `CallbackDispatcher(26, this)` handling and the later reduction to completion all stay as they are.

Still to check: the operators applied to `single` further down, such as `MapOperator`, need to accept an `io.reactivex.Single` as their source. A test should pin two things. With no stored time, the request's `since` is the current epoch seconds minus 2592000. With a stored time, that value is passed through unchanged.